The token-retry interceptor no longer compiles against the shared network and logging types. The URL variant of the request tag has been renamed to UrlTag, so it no longer clashes with other "Url" names at call sites. The logger now exposes descriptive method names in place of the single-letter ones. The interceptor should build again and keep its current retry behaviour unchanged.

Today the interceptor reads errno from the response. On 11506 with a tag present, it rebuilds the request. For the URL variant, retryWithToken replaces every existing tag key's values with one new token, skips keys missing from the URL, and still calls resetToken. For the Header variant it strips headers. Other code is moving to RequestTag.UrlTag and the newer logger calls: the ENT message detail fetch builds RequestTag.UrlTag(accountEmail), and a utils file imports UrlTag from app.mail.network. So the references here to RequestTag.Url and to logger.value.i/e go stale. The logger rename is probably part of the same API update, though I still need to confirm that info and errorWithThrowable exist on whatever logger.value returns.

I'm choosing the smallest edit: rename the parameter type and the when branch, and swap i→info and e→errorWithThrowable, passing the throwable through unchanged. I'm not adding a type alias for the old name. That would leave two spellings around. The sealed when stays exhaustive with UrlTag and Header, and the token-replacement logic is untouched. I should grep for remaining RequestTag.Url uses elsewhere. A test should pin down that an 11506 response with a UrlTag retries with every matching query key set to the new token, and that unmatched keys are not added.